The shared categories UI events leak search-specific property names. `CategoriesUiEvent.OnGridIsVisible` and `OnClick` should expose neutral, generic names, so other screens can reuse the categories feature without adopting search-tab terminology. The search tab's own events should keep their existing field names for current callers.

Right now `SearchTabUiEvent.OnCategoriesGridIsVisible` and `OnCategoryClick` satisfy the shared `CategoriesUiEvent` interfaces by overriding `categoryTrackingInfo` and `categoryClickInfo` directly in their constructors. The interface members therefore carry those names. I want the interfaces to use more generic names, `categoryKey` and `clickInfo`. The search events keep their constructor properties as plain vals, so existing construction sites and reads in the search code don't change. Each event then overrides the new interface property with a getter that forwards to its own field.

I could rename the constructor parameters too, but that would ripple through every search-tab caller for no gain. The forwarding getters sit outside the primary constructor, so data-class equals, hashCode and copy still depend only on the original field. The interfaces themselves and any code that reads through `CategoriesUiEvent` still need to switch to the new names. A test should check that `categoryKey` and `clickInfo` return the values passed in, including a null tracking info.